The hand-written data binding classes in the user UI module, including InputButtonBinding, still look up variable and property ids through a holder class named BindingVariables. The rest of the data binding setup expects the conventional BR id class, where the catch-all property id is spelled _all. The ids need to come from that one standard place, so that setVariable, notifyPropertyChanged and the field-change callbacks agree with the generated ids. InputButtonBinding also reads the observable input text through an accessor named b(); it should use the observable's normal getter instead.

Right now InputButtonBinding imports belmevo.app.ui.user.BindingVariables. Its setVariable matches variableId against that class's buttonClick, buttonText, inputLabel, inputText and inputClick, and routes each to a setter with a cast. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same id, and then calls super.requestRebind(). The two change callbacks, onInputBindingChange and onInputTextChange, only react when fieldId equals BindingVariables.all. The first sets bit 1 and the second sets bit 2. In the execute path, when the dirty mask is nonzero, the text is read with inputText.b() and its length decides what happens next.

The problem is the mismatch in naming. Data binding's convention is a BR class, and its catch-all field is _all, not all. If the ids these classes compare against come from a different holder, setVariable can silently return false. notifyPropertyChanged can also fire ids that no listener recognises. The b() call is unclear compared with get(), the usual way to read the string from an observable string. I'll switch the read to get() and make sure YQObservableString actually exposes that method.

I'm going to swap the import to belmevo.app.ui.user.BR and replace each id reference with the BR field of the same name. BindingVariables.all becomes BR._all. I'm not keeping BindingVariables as an alias or forwarding class. Two id sources could drift apart, and the point is a single source. ResourceIds stays as it is; it's a separate concern. The same rename has to happen in the sibling bindings: VerifyCodeBinding, ListActionBinding and SettingBindingImpl. SettingBindingImpl's onChangeTitle also compares against all, so it moves to _all too. Probably other files reference BindingVariables as well. I'll search the project for any remaining uses, then decide whether BindingVariables can be deleted once nothing points at it.

Edge cases: every variable name I reference needs a matching BR field. That covers buttonClick, buttonText, inputLabel, inputText and inputClick here, and titleText, verifyInput, hintText, progressHidden, viewModel and the rest in the siblings. Otherwise compilation fails, which is fine because it catches omissions. The numeric values may differ from the old holder. Any id compared numerically elsewhere, or stored anywhere, needs a check. The _all callbacks still only mark dirty on the catch-all id, and that behaviour doesn't change. If get() returns null, the null guard already yields a count of 0.

Tests should pin a few things down. First, setVariable with each BR id returns true and sets the corresponding value, and it returns false for an unknown id. Second, each setter notifies with the BR id a listener expects. Third, a change on the nested input binding or the observable text with BR._all marks the right dirty bit, while other field ids are ignored. Finally, binding a YQObservableString with text and with an empty or null value takes the expected branch on the text length.